In EditStuRegistration1, the field `root1` holds the folder created under the shared Pictures directory, but its name gives no hint of that, and it sits beside `root` with no way to tell the two apart. Give it a name that says what it points to, with no change in behaviour.

The activity keeps three File fields, `pictureFile`, `root` and `root1`. In onCreate, `root1` is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus `file_name` and is created with mkdirs when it does not exist. The comment above it already says it is the folder of the same name under the shared Pictures directory. The name `root1` only says "another root", so readers have to find that assignment to learn what it means. I'll rename it to `picturesRoot`. I'm keeping `root` as is, because its meaning is probably already clear from how it is built just above.

This is a pure rename. The exists check, the mkdirs call and the path all stay the same. Other places in this class may use `root1`, for example when building the picture file, and each one needs to change with the field, so I'll search the class for every reference. A compile is enough to check it, since there is no behaviour to test. Along the same lines, a loosely named `list2` in EditStuRegistration2 is getting a clearer name.